The dismiss listener for the EPG action dialogs is named DialogDismissListener3. That name says nothing about what the class does, and it makes the EPG and sports action handlers harder to read. It needs a descriptive name so callers know what they are wiring up. Dismiss behaviour must stay exactly as it is.

The listener class in app.epg3 takes an EpgFragment, an AlertDialog and an integer kind. Its doc comment says kind 0 clears activeDialog and kind 1 clears infoDialog. Any other kind checks both activeDialog and subDialog. In FragmentActionHandler it is attached with kind 0 to the action dialog built from the actions list. SportsActionHandler attaches it with kind 2. The trailing "3" tells a reader nothing, and the class is clearly tied to the EPG fragment's dialog state. So I am renaming it to EpgDialogDismissListener. I am not splitting it per kind, which would be a larger change in behaviour.

The class moves to a new file under the new name, and its constructor is renamed with it. The fields, the constructor arguments and the kind values stay the same. Both callers need their import and constructor call updated. I should also search for any other references to the old name before removing it. The existing tests should still compile and pass. A test should confirm that each kind still clears the same fragment field on dismiss.